The cast status callback checks the media status against bare numbers for player state and idle reason. Nobody can tell which state means "idle" or which reason means "finished" without looking it up. The checks should read in terms of the Cast SDK's own meanings, and behaviour must stay the same.

Right now, in VideoCastStatusCallback, after refreshVideo() I read the MediaStatus from remoteMediaPlayer. When it is null, nothing happens. When getPlayerState() equals 1 and getIdleReason() also equals 1, the handler gets message 19. When the player state equals 1 but the idle reason does not, nothing is sent. Any other player state sends message 6. The literals line up with MediaStatus.PLAYER_STATE_IDLE and MediaStatus.IDLE_REASON_FINISHED in the Cast SDK. I'll double-check both values so that swapping them in keeps the logic exactly as it is.

I'm choosing the SDK constants over local named constants because the SDK already gives these values their meaning, and a second copy could drift from it. The comment above the checks should describe idle and finished too, not the raw numbers. I'm leaving the message codes 19 and 6 alone, since they probably belong to the handler's own protocol, and that would be a separate cleanup. A test should cover four cases: idle with reason finished sends 19, idle with any other reason sends nothing, a non-idle state sends 6, and a null status sends nothing.